In magazineReserveSuspend, the return / cancel-reservation flow leaves its progress dialog on screen if the suspend body throws or is cancelled partway, for example while returnLoan is running. The user is then left with a spinner that never goes away. The dialog should always be dismissed, whatever way the flow ends.

Right now magazineReserveSuspend calls progress.show(), awaits myLoansRepository.returnLoan(tuple), and then takes either the success branch or the error-dialog branch. It calls progress.dismiss() only as the last statement. The doc comment says dismissing last covers both success and error. That holds only while every call returns normally. An exception, or a CancellationException when the coroutine is cancelled during the suspending return call or the work after it, skips the dismiss entirely.

I'm wrapping everything after show() in try and moving dismiss into finally. I'm not adding a catch: the exception should still propagate to whatever launched the coroutine, and cancellation must not be swallowed. Both existing branches keep their behaviour. I'll also update the doc comment so it describes dismissal in finally. A test should make returnLoan throw, or cancel the job mid-call, and check that dismiss is still called. It should also check that dismiss runs exactly once on the normal success and error paths.